When an ad is closed on a platform, the listener currently treats it as a click. onAdClosed(Platform) fires the click fan-out, and any click callback also triggers onAdClosed(platform). Closing an ad should not count as a click, and clicking should not report a close. Click statistics and close handling both come out wrong today.

In AdListener2, onAdClosed(Platform) routes into clicked(4, platform). The clicked helper guards with enter(CLICKED)/leave(CLICKED) and forwards to every click-style callback except the one it came from. That means a close invokes onAdClicked, onClicked and onAdClick. Going the other way, a real click from any of those entry points also calls onAdClosed(p). The class doc even lists onAdClosed(platform) under the clicked group, so the mix-up is built in. The fix is to take index 4 out of the click family: clicked only cross-calls indices 1 to 3, and onAdClosed(Platform) becomes its own empty, overridable hook. The class doc's clicked line needs updating to match.

I could fold the platform close into the existing closed group (onAdClosed, onClose and the rest). But those overloads take no argument or a boolean, and the class doc puts the no-argument ones in the failed and closed groups too. Tying them together risks new cross-calls, so I am keeping it a standalone hook. A test should check that calling onAdClosed(platform) fires no click callback, and that onAdClick(p) no longer reaches onAdClosed. Subclasses that overrode onAdClosed(Platform) to count clicks probably need a look.